The location card on the sky screen does not explain itself. Users are asked for their position with no word on why the app wants it or on what happens to it. Nothing tells them that they can enter a position by hand if they would rather not grant access. We want two things. First, a small dialog the card can open that says why the location is asked for and that it stays on the device, with a button to close it. Second, a short hint on the card saying the position can also be entered manually. Both should use the app's string resources so they are translated.

This holder class mixes a few Kotlin runtime helpers with some of the app's composables. The only app composable it has right now is the eclipses route d, which hands off to ButtonScreen. The location card's other pieces already exist or are being added around it. There are labels for the "why", allow, settings and turn-on buttons, and a state action whose kind 5 sets a remembered flag to show the explanation and whose kind 4 clears it. What is missing is the composables those actions drive: the explanation dialog itself and the manual-entry hint.

I'll add two static entries next to d. The first is b, taking onDismiss. It builds a material3 AlertDialog with three content slots: a confirm button with the close string that calls onDismiss, a title with location_why, and body text with location_why_text. Every other argument is passed as null or zero. The dismiss request and the close button share the same callback, so tapping outside the dialog and pressing close both just clear the flag. The second is c, which draws location_manual_hint as text. All strings are read through stringResource with the current composer, so the text follows the locale and the resources need location_why_text and location_manual_hint. I'll reuse SkyScreenParts.text and button rather than call material components directly, so the new pieces match the card's look. The class doc should list b, c and d so later readers know what these entries are.

A test should check three things. Showing b displays the title, body and close label from the resources. Tapping close calls onDismiss exactly once. c renders the hint string. I'll also check that the card really opens b only while the remembered flag is set.